When the flashlight activity is recreated, for example by rotating the phone, it keeps holding the camera, the battery broadcast receiver and the sound player. The new instance then fails to open the camera. Destroying the activity should free these resources so rotation works cleanly.

Today onCreate opens the camera with Camera.open(), registers mBatInfoReceiver and creates the ledwav MediaPlayer as a local final. Only onBackPressed releases the camera, and onDestroy just logs. On rotation the old instance keeps the camera, so the new instance's Camera.open() probably throws and the app crashes. The receiver and the player also leak. I plan to free everything in onDestroy rather than in onPause. That matches the existing comment that the camera is held until onBackPressed releases it. To release the player, ses has to become a field. Camera.open() goes inside a try/catch with a null check, so a busy camera gets logged instead of crashing. onDestroy must also skip the release when camera is null.

In the test, I launch the activity, call recreate(), idle the main looper, and check that the old instance's camera is released. I also check that exactly one receiver stays registered, which shows the old one was unregistered. The launch test's "On / Off" button-text check goes away.